The ActiveX widget parses parameters written as ((name=value)) and drops one character too many. Each entry's value loses its last character, and each key loses its last character. Keys and values should come out exactly as written, so lookups by parameter name succeed.

The parser finds the start after "((" and the closing "))" at endPos. It then takes substring(startPos, endPos-1). Java's substring end index is already exclusive, so the -1 throws away the last character of the element. For "((width=100))" that yields "width=10". The key is cut the same way with substring(0, equalLoc-1), giving "widt". The fix is to use endPos and equalLoc directly as the exclusive ends. I keep the rest as it is: the fallback to substring(startPos) when there is no "))", the value starting at equalLoc+1, and the loop resuming at startPos.

Edge cases. A single-character key "a=1" now gives "a" instead of an empty key. An element with no "=" gives equalLoc of -1. The old code then called substring(0, -2) and threw. The new code calls substring(0, -1), which still throws, so that case is unchanged and worth a look. Callers that compensated for the truncated names probably need checking.

A test should pin down several things: exact keys and values for multiple entries, a one-character key, an entry whose value is empty, and a repeated key where the later value wins.